After a configuration change or a process restart, the animal detail pages lose the animal they show. The system recreates each page with no id, so the page loads data for the wrong animal or none. Each page should keep its animal id across recreation.

Today ZnysFragment takes the animal id in its only constructor and stores it in the id field. onActivityCreated then passes that field to YearLuckInfoDao.queryByAnimalId and fills txt_mark and txt_luck from the result. When the system rebuilds a fragment after a restart, it does not call this constructor. It instantiates the class reflectively and restores only the arguments bundle. The id field therefore never gets its value back. The sibling pages (SnysFragment, SdysFragment, MainFragment, YcjdFragment, LyysFragment) have the same flaw.

I will add a public no-arg constructor so the system can instantiate the class. The int constructor will put the id into a Bundle under the key "id" and pass it to setArguments. onActivityCreated will read the id back from getArguments before the query. I am not using onSaveInstanceState, because the arguments already survive recreation and the same pattern applies to every page.

One edge case remains. Anything that builds the fragment through the empty constructor without arguments would make getArguments return null. The callers probably all use the int form, but that still needs a look.

A test should recreate the fragment and check that it queries with the original id.